The time-flow list pane is full of doubled array casts, such as "(TimeFlowISNode[]) (TimeFlowISNode[]) obj", where a value is cast to the same type twice. Neighbouring time-flow classes have the same clutter: casts to a type the expression already has, or a cast to int on sizes. The code compiles and runs, but the noise hides what the code does, can draw redundant-cast warnings, and invites copy-paste drift. I want these spots cleaned up so each expression carries at most one cast, or none where the type is already known, with no change in behaviour.

In the pane's model-change handler, the branches for event IDs 1 and 2 pull the event data and cast it to TimeFlowISNode[] twice in a row. The mouse handling does the same. Both the function-area hit test and the shared handling for events 0 and 3 first check "data instanceof TimeFlowISNode[]" and then cast twice. The second cast is a no-op, because the expression already has the array type after the first. So the cause is purely textual redundancy, not a logic fault.

The fix is to drop the duplicate cast and keep a single one. I keep one cast rather than none because getData() and getBusinessData() are probably typed as Object. The instanceof guard in the mouse paths doesn't narrow the type for an assignment here, so the explicit cast is still needed. I could instead replace the pattern with generic accessors or a typed event, but that reaches into the event classes and changes signatures, which is beyond a cleanup. The runtime behaviour is the same: if an event-1 or event-2 payload isn't a node array, it fails with the same ClassCastException as before.

The same sweep covers sibling classes. In the pane model, the removals and event firing drop the TimeFlowISNode casts on tfis elements, and the Tr and Td casts on the template row and cells go because those lists are already generic. The renderer drops the Integer cast on the cell-height lookup, and the list util drops the int casts on base-size lookups, leaving the BufferedImage casts alone. There's no new logic to test. The checks that matter are that the build compiles cleanly and that the existing list-pane flows keep working: updates (event 1), removals (event 2), and select and open clicks.